When restoring auto-saved group and loop data, the file stream used to read the saved file is not closed if sizing the buffer or reading from it throws. This leaks file handles on failed restores. The stream should always be closed, whatever happens during the read.

In RestoreAutoSavedTask, both the group restore (reading testGroup) and the loop restore (reading testLoop) open a FileInputStream, allocate a buffer of in.available() bytes, call in.read, and only then call in.close(). If available() or read throws an IOException, control jumps to the surrounding catch and close() is never reached, so the descriptor stays open until finalization. Repeated failed restores could exhaust handles.

I'll wrap the allocation and read in an inner try with close() in a finally, declaring fileData before it so the decryption code after it can still use it. Try-with-resources would be tidier, but the outer try/catch stays as it is, and the explicit finally changes less structure and is probably fine for the project's language level, which still needs a look. The partial-read behaviour of relying on available() and a single read() stays the same; that is a separate concern. A test should make the stream throw during read and check that close() is still called for both paths.